In ColumnListTest, two tests, columnListLoadsRefreshesPagesAndOpens and advertRowOpensItsPage, each start with the same four lines. They build an intent for the 要闻 column (id 101), launch NewsColumnListActivity, pull the list fragment out of the fragment manager, and wait until the first page of ten rows has loaded. Each copy can drift from the other, and readers have to parse boilerplate before reaching what the test actually checks. I'd like that opening written once, so both tests start from the same loaded first page, with no change to what they verify.

Both tests currently open the same screen the same way. Each builds an Intent carrying column(101, "要闻", "新闻", 2), runs Robolectric.buildActivity(...).setup(), takes getFragments().get(0) as a NewsColumnListFragment, and calls idleUntil until list.dataList.size() == 10. After that setup, one test works through the adapter's views, refresh and paging, and the other looks for the row whose articleType is "8" and clicks it. Only the setup is duplicated. The assertions differ.

I'll move the setup into a private static helper that returns the fragment once its first page is in. The fragment is the better return value because both tests mostly use it. They need the activity only as a Context for the FrameLayout parents, and that is easy to recover with list.getActivity() cast to NewsColumnListActivity. The cast holds because the fragment is hosted by that activity. I considered @Before with fields, but ColumnListTest probably has other tests that don't want this screen built, so an on-demand helper is safer. The helper keeps the idleUntil wait inside it, so no caller can get an unloaded list. The subscriptions tab test is getting the same treatment, with its own helper that waits for the recommended row, so the two files end up consistent.

The main risk is timing. getActivity() has to be non-null when it's called, and it will be, since the activity has already been through setup and the wait has finished before the fragment is returned. Nothing else in the tests changes. The adapter checks, the search for the advert row, and the URL prefix assertion on LinkNewsDetailActivity's WebView all stay as they are. The behaviour being pinned is unchanged, so the tests should pass exactly as before. If one starts failing, the fault is in the helper's setup, not in the app.